Several tests and a sample pass bare magic numbers where the SDK has named constants: the tape kind `0`, print phases `3` and `4`, error `33`, tape widths `4` and `5`, and Bluetooth class `0x680`. This makes them hard to read and easy to get wrong. They should use the SDK's named constants so their intent is clear.

In this test, the binarizer check calls `LWPrintBitmapBinarizer.convertByDither` and `convertByScreen` on a white 8×8 bitmap with a literal `0` as the tape-kind argument. A reader cannot tell that `0` means the ordinary tape kind. I'll pass `LWPrintTapeKind.Normal` instead. That is the constant the other tests already import for tape kinds, and it probably equals `0`. That needs a quick check, because if the value differs the black-pixel assertion could change meaning.

This belongs to a sweep across the test suite. The other tests get the same treatment: the `PrintJobTest` phase check, the tape widths in `CommandFilterTest`, the ER2 error code, the Bluetooth device classes, and the sample's completion phase. No behaviour should change. The assertion stays the same: pixel (3,3) is black, and the lookup table is reset in the finally block. The test should keep passing exactly as before, so a green run after the swap is the check I need.